The buildRef methods of the Page__B30S06 page classes give two local aliases for formRoot's arrays the names docAtt and doc0. These names do not say what the arrays hold. In the page for section sid4 and its sibling pages, they make the long run of indexed setExpr calls harder to read and harder to check against the attribute numbers in the nearby comments. I would like each local named after the formRoot field it aliases. Behaviour must stay exactly the same: the same indices, the same expressions, the same order.

Today buildRef in Page__B30S06__sid4 copies formRoot.attr into a local called docAtt and formRoot.node into a local called doc0. It calls initSubNodeHash, calls super.buildRef if buildRef_hasBeenCalled is false, and runs buildRef on every subNode. Then it sets expressions on fixed attribute slots. These are 98 to 104 for the Page.* properties, then 128, 129 and 130, with 130 an ExprOrBool over selections on attr 115 and 119, then 132 and 134. Last, it sets subNode[0] to 98 and subNode[1] to 134.

The names are the only problem. docAtt is close to attr but not the same, and doc0 has nothing to do with "node". Someone comparing this code to formRoot has to translate each name in their head. I will rename the locals to attr and node so they match the fields they alias. Another option is to remove the locals and write formRoot.attr[...] on every line. That would make every line longer, though, and the generated pattern clearly wants a short local alias. Renaming keeps that layout and changes only the identifiers.

Every use of docAtt has to change, and that includes the two nested uses inside the VariableAttr arguments to ExprSelect. One missed use would fail to compile, so it cannot go wrong silently. In this method doc0 is declared but never read, so renaming it to node changes nothing here. I am keeping it so this page matches its siblings. I still need to check that no field or parameter called attr or node exists in scope where a local would shadow it and change a lookup. Page or a superclass probably has no such field that this method needs, but I should check.

The sibling pages (sid2, sid3, sid5, sid6 and probably others) follow the same template with different index ranges. They need the same rename so they all stay consistent. The comments describe slots by number or by Page property name, so they stay as they are. No test should be able to tell the difference. Still, a useful check would build the form and confirm that each of these attribute slots gets the same expression as before. The slots to cover are the 130 OR-of-not-empty expression pointing at slots 115 and 119, and the subNode bounds of 98 and 134.